Composable call sites across the app pass the empty base modifier through an opaque reference, `Y.l_2.a`, so readers can't tell it is the plain "no modifier" starting point. The wanted outcome is that every such call site names the modifier companion directly, so layouts read clearly and stay consistent with each other.

In this file, two places start from the empty modifier through `Y.l_2.a`. One is the `FilterBar` call in the list screen, which passes it as the bar's modifier. The other is `Chip`, which wraps it in `ClickableKt.clickable` and then applies padding through `a.j`. The name says nothing about what it is. Other files already use the same value as a local typed `Y.l_2`, or pass it into helpers like `t.T_2.a`, `a.h` and `c_2.i`. So the fix belongs everywhere at once, not in one screen.

I'll replace each use with `ui.Modifier.Companion` and retype locals such as `modifier` or `companion` as `ui.Modifier.Companion`. The clickable flags, padding values and measure policies stay as they are, so layout and click behaviour shouldn't change. Files not open here probably hold further uses that need the same swap. It's also worth confirming that nothing still needs the concrete `Y.l_2` type. A rendering check of the list screen, the chips and the detail and dialog content should confirm that spacing and clickability are unchanged.